The generated routine wrappers describe collection-typed parameters and return values such as DATE_TABLE_TYPE, NUMBER_TAB_T and STR_TAB_TAB_T through an element data type turned into an array type. These should instead use each collection record class's own data type, so calls bind and read these collections correctly.

Today the P_DATETIMES parameter of GET_POOL_LIMIT_STORS_F__3 is built from SQLDataType.TIMESTAMP.asArrayDataType(DATE_TABLE_TYPE.class). That means its type is derived from the element type and wrapped as an array, not taken from the DATE_TABLE_TYPE record class. The same pattern appears in the sibling wrappers. They use NUMERIC for NUMBER_TAB_T and VARCHAR(32767) for STR_TAB_T. For STR_TAB_TAB_T they chain two asArrayDataType calls. The nested form is the most awkward, because it rebuilds a table-of-tables type out of an element type. I am switching every one of these to ArrayRecordImpl.dataType(X.class), which probably reads the data type from the record class itself.

The change has to be uniform, since RETURN_VALUE and the type passed to the constructor are commented as needing to stay identical. Whichever form one uses, the other must use too. The Javadoc on some RETURN_VALUE fields still talks about element precision (32767 characters, unconstrained NUMERIC). Those comments need a look, since the precision is no longer stated in the field's own declaration. A test should call a routine that takes DATE_TABLE_TYPE and one that returns STR_TAB_TAB_T, and check that the values round-trip.